Two small presentation-layer problems need covering by tests. First, files written to the temporary download cache should keep the extension of the name they came from, such as "jpg" for "a.jpg" and "gz" for "notes.tar.gz". Viewers and choosers rely on that extension to pick a handler. Second, a looping animated vector drawable, such as the loading dots, should actually stop when the image is cleared without hiding the view. Otherwise it keeps animating and posting frames on a view that no longer shows it.

The existing image test already checks that writeToTempFile puts the file under the "beacon" folder in the cache dir with the right bytes. It says nothing about the file's extension. Callers open these files by type, so I want the extension pinned. I want to pin it for a plain name and for a double-dotted one, where the expected extension is only the last part, "gz" rather than "tar.gz". Writing empty bodies for both names and comparing the extensions is enough. The existing deleteTempFiles check afterwards still cleans them up.

For the animation, setAnimatedVectorDrawable with loopAnimation = true starts a repeating animation. clearImageDrawable with shouldHide = false is meant to stop it, and I want to check it really does. The helper probably needs a look to confirm that it stops the Animatable and drops any loop callback, not just swaps the image. To test this under Robolectric, the ImageView has to be attached to a real window, so I put it in an Activity built with Robolectric.buildActivity. There is no render thread, so I draw the drawable once onto a small software Canvas. That drives the animation on the main thread, and isRunning is then true before the clear.

The tricky part is the looper. A running animation keeps posting frames, so idling the main looper would never finish. Instead I run a fixed number of single tasks with runOneTask, two of them, enough for the work the stop leaves behind. Then I assert isRunning is false on the drawable. The ImageView keeps the drawable after the clear, so I cast the same drawable again. If the stop did not take effect, the loop would simply restart and the assertion fails, which is exactly what the test should catch. The needed imports are Activity, Canvas, Animatable, Looper and Robolectric, plus the two ui extension functions.